Sending a location from the picker leaves no record of the place in the local database. A sent location message has nowhere to keep its point, the name and the address of the chosen place. The chat history needs these so the message can be shown and reopened later.

The database schema has a side table for each kind of message detail. There is message_media for files, GIFs and stickers, keyed by message_row_id, and message_quoted for quotes. Nothing holds the coordinates of a location message, which is type 7. The send path is about to write a type-7 row into messages, and it needs a matching row for the point. Reusing message_media's url or media_name columns would be a poor fit. The coordinates are numbers, and a place can carry both a name and an address. So I am adding a message_location table that mirrors the others: message_row_id as the primary key, latitude and longitude as REAL NOT NULL, and name and address as nullable TEXT.

Name and address must be nullable because the device's own fix has neither. The send queue has to fill this table for location messages. It must also mark the message type 7 and set sender_jid. Existing installs probably need an upgrade step that creates the table. I still need to check how onUpgrade and the schema version are handled. A test should check that a sent location stores its coordinates with a null name and address for a plain fix.